Calling stopSpin on the spinner's worker can crash with a NullPointerException when it runs before the spin thread has created its 20-second timeout timer. A stop can also be followed by a timer starting anyway. Stopping the spinner should always be safe, whenever it happens.

At present stopSpin sets isRun to false and calls mTimer.cancel() with no guard. mTimer is only assigned inside run(), on the spin thread. If stopSpin is called from another thread before run() gets that far, mTimer is still null and the call crashes. There is a second race too. A stop that lands just before run() creates the Timer clears isRun, but run() goes on to schedule the 20-second failure anyway. That timeout task probably reports a failure after the user has already stopped the spinner.

I make stopSpin synchronized and null-check mTimer. I also wrap the Timer creation and scheduling in run() in a synchronized (this) block that first returns if isRun is already false. This makes "check isRun, create timer" atomic against "clear isRun, cancel timer". Only null-checking would fix the crash but leave the stray timeout. The while (isRun) loop stays outside the lock so stopSpin never waits on the spinning. A test should call stopSpin before and during startup, and check that there is no exception and no failure callback.